When a reader likes or dislikes an article in the vote popup and closes the popup before the server answers, the vote can be lost or fail to appear in the article's vote block. Over a slow network this is common. Such a vote should still reach the server, and the block should show the new counts and mark.

Today `vote` in the vote controller puts the VoteApi request into `disposables` and shows the answer through `this::show`. Closing the popup clears those disposables, so a vote still in flight is cancelled, and the block never shows it. The popup's own controller is not the only one that sees the answer: every control of the article hears it through IdsEvent. There is a second problem: `initVoteView` in ArticleDetailsView replaces `voteController` without cancelling the old one. A rebound view therefore leaves the previous article's controller listening, and release can no longer reach it.

My plan is to let the vote request run to its answer outside `disposables`, with an empty success consumer. Every control of the article, this one included, already learns the counts through IdsEvent, so no control needs to hold the request. I also make `initVoteView` cancel the existing controller first, and I update the class comment to say the vote runs to its answer. The test should tap like and close the menu right away, without waiting. It should then see "Like 4" / "Dislike 2" marked in the block, check that the server has the vote, and check that a later dislike from the block still works.